When the container page is restored, for example after rotation or after the process is recreated, it builds a fresh root page even though its child fragment manager already holds the restored one under the tag "index". The container then tracks a new page that is not the one on screen, or stacks a duplicate. After a restore, the container should keep using the existing root page.

Right now the container reads page_type from its arguments. It always calls newInstance on one of NativeMainFragment, NativeGoodsFragment, NativeMemberFragment or NativeLinkageListFragment, or on WebFragment for any other value. The root is held under the tag "index". After a restore the child manager has already recreated that fragment, so the field points at an unattached new instance while the real one sits in the manager. Calls made through the field then go to the wrong page.

I will look up "index" in fragmentManager before branching and reuse it when it is present. I will only construct a new page when it is absent. I cast to the type that pageType implies, which assumes the restored root matches the same arguments. That should hold because the arguments survive the restore. I still need to check the code further down. It sets the arguments on the root and adds it to the manager, and it probably must skip the add and maybe the argument call when the root is reused, because setArguments on an added fragment throws once its state has been saved. A test should recreate the container and assert that exactly one "index" fragment exists and is the one the field references.